The data-binding classes for the app's screens look up their layouts through `landavex.fit.AppResources`, not through the app's generated resource class. The affected classes include the body-type step, AI report, H5, gym tools search and gym tools choose bindings, and probably others. This leaves them tied to a separate resource holder, so the layout ids they pass may not match what the build generates. The goal is for every binding to reference its layout through `landavex.fit.R`, so inflation and binding resolve the real layout ids. The classes should keep behaving exactly as before otherwise.

Right now `ActivityUserInitStep5BodyTypeBinding` imports `landavex.fit.AppResources`. Both `inflate` overloads and the `bind(View, Object)` overload pass `AppResources.layout.activity_user_init_step5_body_type` to `inflateInternal` or `bind`. The data-binding runtime uses that id in two ways. `inflateInternal` inflates the layout with it. `bind` picks the binding implementation from it, and the code then casts the result to this class. If the id is not the one the build generates for the layout, inflation targets the wrong resource and the cast can fail. That cast assumption is exactly what the comment in the `bind(View, Object)` overload warns about.

The direct fix is to reference the generated `R` class. I'm swapping the import to `landavex.fit.R` and the three call sites to `R.layout.activity_user_init_step5_body_type`. Nothing else in the file changes. Method signatures, the `@Deprecated` markers, the null-root/false arguments in the second `inflate`, and the cast all stay as they are. I'm not keeping `AppResources` as an alias or delegating through it. That would preserve the indirection that causes the mismatch, and every other binding here should read from the same source.

The same edit has to go into the sibling bindings. `ActivityH5Binding`, `ActivityGymToolsSearchBinding` and `ActivityGymToolsChooseBinding` use the short `R` import. `ActivityUserInitAiReportBinding` uses the fully qualified `landavex.fit.R.layout...` form. I still need to search the project for any remaining `AppResources` references and decide whether that class is still needed anywhere. A test should inflate each binding and confirm it returns the right type. It should also call `bind` on a view inflated from the matching layout and confirm the cast succeeds.